On the spot record screen, which switches between an examine list and a task list, a failed request only shows a toast and makes the active list visible again. The list gets no error view, and its load-more footer never leaves the loading state. Also, a late response from the other tab can be written into the list that is hidden. The active list should show its error view and stop loading when a request fails, and only responses for the current tab should be applied.

Right now, in `vDataForResult`, the "queryList" result is parsed into a `SpotRecordBean` and the "taskRecordList" result into a `ReviewTaskRecordBean`, and neither checks which tab is active. If the user switches tabs while a request is still in flight, the response is probably still applied to its adapter, or may start an intent as the queryList branch can. I'll gate each branch on the mode: queryList only when `isExamine`, taskRecordList only when it is false. Dropped responses are fine, because the tab that is showing will ask for its own data.

In the failure callback, the code shows a toast and sets the matching RecyclerView to visible, and the comment says this is so its error or empty view can be seen. But nothing ever sets that view. I'll give `mExamineAdapter` the `errorView` and `mTaskAdapter` the `taskErrorView`, and call `loadMoreModule.loadMoreFail()` on each so a failed page stops spinning and offers a retry. I still need to check that both error views are inflated and that their retry handlers are wired up. A test should fail a request on each tab and expect the right error view, and should deliver a stale response after a tab switch and expect it to be ignored.